The settings fragments still call the support-library Fragment methods by their short, unclear names: n() for the host activity, b(int) for strings, o() for resources, and E()/F() as lifecycle overrides. A maintainer can't tell what these do or which lifecycle step is being overridden. The identity-credential settings screen, like the other settings fragments, should use the standard Fragment API names so the code is readable and matches the rest of the codebase.

In the identity-credential fragment, onCreateView already has its standard name. Inside it, though, context and activity are filled from n(). The resume hook is still an override of E() that calls super.E(). In updateView, both header titles, the naver-KR branch and the other branch, come from b(resId). These are the host activity, onResume and getString, so I rename them to getActivity(), onResume() with super.onResume(), and getString(). The sibling fragments get the same treatment. The privacy and notifications fragments also rename a(...) to onCreateView and onActivityResult. The friends fragment renames F() to onPause and o() to getResources(). I keep the rename mechanical. Argument order, the resource ids, and the getEventBus() call and credentialId check at the top of onResume stay exactly as they are, so nothing changes at runtime.

Keeping a thin wrapper named n() on SettingsBaseFragment would leave the unclear names in place. The aim here is to remove them, so I don't add one. One risk is that an override marked with @Override must match the superclass. SettingsBaseFragment and any shared base class probably need a look to confirm they expose onResume and onCreateView under those names. Stale comments also need a look, such as the notifications comment that still says "a(...)" and the friends comment that still mentions F(). A test can pin the behaviour down: resuming the fragment with a credential present shows the right title and icon for each region branch.